The alarm-edit lambda still uses the add/edit alarm screen's old members: a separate context reference, an old preview flag name, an old log tag name and an old add-mission helper. The rest of the screen now treats the activity itself as its Context and uses the newer names, so this lambda no longer lines up with it. The quotes mission path is also wrong: it passes the saved volume and snooze values where the saved hour and minute belong. Volume preview, error toasts, purchase logging and adding quotes or write missions should all keep working against the current activity.

Today the lambda switches on its case and reaches into `owner` for several things. In the volume branch it flips `owner.previewing` and logs it. It calls `previewRingAlarm$paywall_ccRelease$default` with `owner.context`, then picks the on or off volume icon from that flag and cross-fades them. When the current value is zero, it loads `R.string.music_load_error` through `owner.context`. The purchase observer builds its message from `owner.tag`. The mission cases call `AddEditAlarmActivity.addMission$default`, and the quotes case passes `owner.savedVolume` and `owner.savedSnooze`.

The activity these accesses point at has moved on. Elsewhere, `AddEditAlarmActivity.addMission` uses `target` itself as the `Activity`. `LabelInputHandler` passes the activity straight into `previewRingAlarm` and reads `binding` rather than `viewBinding`. The logging inside `addMission` already uses `target.logTag`. So this file is out of step. I rename the flag to `isPreviewing`, use `owner` wherever a Context was taken from `owner.context`, switch to `owner.logTag`, and call `addMission` directly with the same trailing mask values of 2 and 14. For the quotes mission I pass `owner.savedHour` and `owner.savedMinute`, because those are the values that belong in those slots. Volume and snooze were the wrong data there.

I could keep a `context` field on the activity that just returns itself, but that keeps two names for one object. The other call sites are already dropping that pattern, so I will not do that. I also keep the local `Context context = owner` along with its null check, even though the check can no longer fail. That keeps the branch the same shape and does not change behaviour. The string lookup and the `requireNonNullWithMessage` call stay the same.

This lambda is not the whole job. Every place that still reads the old flag, log tag or context field has to move too, and the other files are doing that. The click listener changes at the same time, from `stopPreview` to `restoreViews`. I should check that `isPreviewing` is the same field that `restoreViews` resets. Otherwise a preview started here may not stop when the label dialog opens. I also need to confirm that `savedHour` and `savedMinute` have the types `addMission` expects in those argument positions.

For tests, I want to pin down four things. Tapping the volume control with a non-zero value should flip `isPreviewing`, call `previewRingAlarm` with the activity as its context, and cross-fade to the icon that matches the new state. A zero value should show the music-load error text. The purchase log line should start with `logTag`. Adding a quotes mission should hand over the saved hour and minute, and adding a write mission should keep passing nulls with mask 14.